When an audit record is picked, the approval timeline in the certificate form can be out of step with its data. It keeps showing old entries after the list is cleared, and the trailing placeholder entry isn't rendered. Separately, the ID-number check rejects valid 18-character ID cards that end in X. The timeline should always match its data, and X-suffixed IDs should be accepted.

In the activity-result handler, `arrayList.clear()` runs before the request, but the adapter isn't told. If the request fails, the list is empty while the view still shows the previous timeline. A stale adapter over changed data can also crash if the list scrolls. In the success callback, and in the matching block further down the file, `adapter.notifyDataSetChanged()` is called before the final `ShenHeMessageModel(0, "")` is appended, so that last item is added after the refresh. The fix is to notify right after the clear and to move the notify after the append in both places. That way every mutation is followed by a refresh. I'm not switching to `notifyItemInserted`, because the whole list is rebuilt here and a full refresh is simpler and correct.

The ID check uses `(^\d{18}$)|(^\d{15}$)`, so any letter fails. The comment says as much. Mainland 18-character IDs can end in a check character X, so I'll allow `\d{17}[\dXx]` and keep the 15-digit form unchanged. Lowercase x is accepted too, since users often type it. I'm not validating the checksum itself. Tests should pin down that a 17-digit-plus-X value passes, that X in any other position fails, that 15 digits still pass, and that an empty ID skips the check.